The LoginManager in the SDK scatters magic values through its networking code. The "XSDK" log tag is typed out by hand on every log call. The server endpoint paths are inline strings such as "/user/init", "/user/real" and "/user/register". The server's success code is a bare 0. The device account type is a bare "3". The same literals also turn up in other SDK classes, so changing any of them means hunting through files, and a single typo would go unnoticed. The goal is for these values to be defined once and referred to by meaning, with no change in behavior.

Right now LoginManager runs three network flows: init, the real-name `auth`, and `loginOrRegister` with a temporary UID. Each flow logs with a hard-coded "XSDK" tag and posts to `Constants.getURL` with a literal path: "/user/init", "/user/real" and "/user/register". Each one parses a `code` field from the JSON response and treats 0 as success, either in an if-comparison or as `case 0` in a switch. The register request also puts the literal "3" in the "type" parameter to mean a device-based account. None of these values has a name, so the code doesn't say what 0 or "3" means, and nothing ties the "3" here to the "3" that SdkManager passes to `setCurrLoginedUser` and `addLoginedUser` after the temp-UID login succeeds.

The root problem is duplication of meaning, not a bug. The "XSDK" tag appears in LoginManager, SdkManager, PayPlugin, XSDK and SdkConfig, and the "3" account type appears in both LoginManager and SdkManager. If someone changes one copy and misses another, the register request and the locally stored user record would disagree.

My plan is to put these values in two places under `com.xxx.sdk.constants`. The existing `Constants` class gets the log tag and the endpoint function paths, since it already owns `getURL` and the URL building. A new `ServerStateCode` class gets the protocol values the server defines: the success code and the device registration type. Keeping server-protocol values apart from client configuration makes the switch statements read as protocol checks.

There is one constraint. `ServerStateCode.SUCCESS` is used as a `case` label in `switch (code)`, so it must be a compile-time constant `static final int`, not something computed at load time. `REGISTER_DEVICE` goes into a `Map<String, String>` and into the DataManager methods that currently take the string "3", so it has to be a String constant, not an int. The endpoint constants must keep the leading slash, because `getURL` currently receives "/user/init" and the like, and I shouldn't change how it joins paths. Everything else stays as is. The error codes passed to `listener.onFailed` (2, 3, 4) are SDK-side values, not server codes, so I'm not folding them into the same class. The "登陆异常" message stays untouched too.

Other files need the same treatment for consistency. SdkManager needs both the tag and `REGISTER_DEVICE` in its temp-UID success path. PayPlugin, XSDK and SdkConfig need the tag, and each file needs the matching imports. PayPlugin also has its own literals: the plugin APK name, the plugin package name, the pay-source value 1, and a permission string that `Manifest.permission` already provides. It makes sense to move those into constants in the same pass. The rest of the codebase probably still has stray "XSDK" strings that need a grep.

Since behavior should not change, tests should pin down the values themselves. The tag must still equal "XSDK", so log filters keep working. The three endpoint paths must still be "/user/init", "/user/real" and "/user/register". `SUCCESS` must be 0 and `REGISTER_DEVICE` must be "3". A test with a stubbed HttpClient should confirm that a response with code 0 still reaches `onSuccess` in init, auth and register, and that any other code still takes the failure branch. It should also check that the register request still carries type "3".